When WebSphere is not bundled with the installer, the WAS files install location is empty. The action still builds the WAS root by joining that empty location to the wizard root, so wsadmin is looked for in the wrong place. It should use the WASROOT global in that case. The default installed-application directory also misses the node level, so the wrong .ear directory is removed. A bad-credential server check should also be recorded in the install log.

Right now the root location is always FileUtils.createFileName(realAbsLoc, wasFilesInstallLocation). That holds when WAS ships inside the wizard. When getWASFilesInstallLocation() returns null or blank, WAS is not bundled and lives wherever the user points WASROOT. Joining the empty value just yields the wizard root, so the wsadmin path built from rootLoc plus "/bin/wsadmin" goes nowhere. I'll check for null or a blank value after trimming, and only then read ICAInstGlobals.getString("WASROOT"). Otherwise I keep the relative join. I'm not switching wholesale to WASROOT, because the bundled case depends on the wizard-relative path. Whether WASROOT is always set by the time this runs still needs a look; if it is null, new File(rootLoc) would fail.

The removal branch without an explicit destination builds the path as rootLoc plus "/installedApps". WebSphere places applications under a node directory, so the computed .ear path is wrong. I'll add "/DefaultNode" and update the example comment to match. This hard-codes the default node name, which covers the default setup only. A profile with a custom node would still miss, so that branch may need a node lookup later.

In the server-status switch, case 3 resolves the Install.WASServerBadCredential message but never outputs it, and the server is still treated as running. I'll pass the message to ShowMessage.writeLogOutput so the condition is recorded without becoming an error.

Tests should cover a blank location resolving to WASROOT, a bundled location resolving relative to the wizard root, the DefaultNode path for the .ear directory, and the log entry for case 3.